The parameter names in the PartyRoleManager client stub do not match what the arguments mean. getParty calls its party-role reference pkObject and its entity-selection flag searchOption. getPartyRole names its arguments assetObject, assetMainCat, partyObject and searchOption, which suggests assets and categories. The related server-side wrapper, tie and remote interface use other names again. This makes the remote calls hard to read and review, and it invites someone to pass references in the wrong order. The stub should use names that describe each argument and agree with the rest of the remoting layer. Behaviour on the wire must not change.

Today the stub's getParty takes ctx, pkObject and searchOption. It writes ctx and pkObject as values, using the cached applicationContextClass and objectReferenceClass, then writes searchOption as a raw short. getPartyRole writes ctx, assetObject, assetMainCat and partyObject as values, then searchOption as a short. When the call is local, each method copies only the object arguments through Util.copyObjects and passes the short straight through to the servant. The mechanics are right. The names are the problem: "asset", "main category" and "search option" have nothing to do with a role player, a party role type or a set of required entities.

This matters most in getPartyRole, which takes two ObjectReference arguments one after the other. The Javadoc already warns that swapping them would marshal without error but deliver the wrong references to the other side. With names like assetObject and partyObject, a reader cannot tell which reference is the role player and which is the party. I'm renaming them rolePlayerRef and partyRef. I'm also renaming assetMainCat to partyRoleType, searchOption to requiredEntities, and pkObject in getParty to partyRoleRef. The remote wrapper EJSRemoteStatelessPartyRoleManager_3001aa13 is moving to the same rolePlayerRef and partyRef, and the tie is dropping partyClass, roleClass and rolePlayer for requiredEntities and partyRef. After this, the stub, wrapper and tie use one vocabulary for the short and for the second ObjectReference. The PartyRoleManager interface is only swapping razcopcontext for applicationContext. Its other parameter names, such as objectReference and parentPartyObjRef, differ from the stub's new names. That is fine, because parameter names carry no contract in Java, but it probably deserves a follow-up look.

I could leave the names alone and add comments explaining each argument. Comments drift, though, and the names are what shows up at every use site. I could also reorder the parameters so the two references are harder to confuse. I'm rejecting that: the write order in the stub has to match the read order in the tie exactly, and reordering would break existing callers of the interface. A pure rename keeps the signatures' types and positions and the wire format unchanged. The cached class fields and loadClass calls stay as they are.

Inside each method, every use has to change together. That means the write_value and write_short calls, the array passed to copyObjects, and the final short argument to the servant call. Because the old parameter names vanish, any use I miss becomes a compile error, so nothing can silently keep the old meaning. The exception-mapping branches in getParty don't touch the parameters and stay as they are. The comments need updating too: the one saying searchOption is a primitive that isn't copied, and the getPartyRole Javadoc that names assetObject and partyObject.

One edge case is worth keeping in mind. The local path passes requiredEntities unboxed, while the wrapper boxes it into a Short only for the JACC argument array. The rename doesn't change either behaviour. Both ObjectReference arguments in getPartyRole still share objectReferenceClass, so writing them in the same order as before is all that matters.

This change has no functional effect, so a test should pin down argument order rather than names. I'd call getPartyRole through the stub with two distinct ObjectReference values, a TypeVO and a specific short, over both the remote path and the local copy path. The test should assert that the bean receives rolePlayerRef in the second position, partyRef in the fourth and the same short value. A similar check on getParty should confirm that partyRoleRef and requiredEntities arrive intact, and that each declared exception still comes back as its own type.